The session-check response class depends on a set of unclear in-house helpers for its JSON key annotations, null checks and string formatting. It should use the standard Gson and Kotlin runtime equivalents so it is readable and works with the project's serializer.

Right now CheckPlayingSessionResponseData marks status and session_id with a JsonKey annotation from an odd json package. It imports Intrinsics from an unclear lang package, and its toString ends through TextFormatter.appendAndClose. Sibling request classes like CheckPlayingSessionRequest and the channel and history requests use the same kinds of helpers, some from the same unclear packages and some from other unclear packages. I am moving all of them together. Here I swap the annotations for Gson's SerializedName and keep the wire names "status" and "session_id" exactly as they are. I take Intrinsics from kotlin.jvm.internal and drop the unused TextFormatter import.

For toString I write the plain builder chain, appending sessionId and then ')' before calling toString(). I am assuming appendAndClose meant that, but that still needs a check. A null sessionId should still print "null", because StringBuilder.append does that. A test should serialize and deserialize through Gson to pin the key names, and check the toString output when sessionId is null.